The shopping cart screen crashes, or updates the wrong row, in two situations. On phones set to a locale that uses a comma as the decimal separator, such as German, the running total is shown as something like "¥12,50". The next time the user checks, deletes or changes the quantity of an item, the total cannot be read back and the app throws. Separately, when a delete response arrives after the list has already shifted, the wrong row disappears and the totals are adjusted by the wrong amounts. Both should just work.

Right now the cart total exists only as text in `txt_price`. Every place that changes it reads the label back: it strips "¥", calls `Float.parseFloat`, adjusts the value, and writes it again with `new DecimalFormat("#0.00").format(price)`, or writes "¥0". That `DecimalFormat` uses the device's default locale. Under a comma locale the label becomes "¥37,50", and `Float.parseFloat` throws on the comma the next time anyone touches the cart. The comment above the check-listener parse describes exactly this: any other format written to `txt_price` makes the read throw. The locale-dependent formatter is what breaks that assumption.

I could build the formatter with explicit `DecimalFormatSymbols` for a dot locale. That would change how the price is displayed to these users, though, and the pattern is repeated in several setters across the file. The smaller fix is at the read side. "#0.00" has no grouping, so the only separator that can appear is the decimal one. Turning a "," into "." before parsing recovers the number either way. I add that to all three parse sites: the check listener, the delete callback, and the quantity add/subtract callback. I also update the comment so it still accurately states what format the parse accepts.

The delete path has its own problem. `loadDelete(int pos)` captures `pos`, fires `del_cart`, and in the success callback it does `getDataList().get(pos)`, removes index `pos`, and notifies at `pos`. The request is asynchronous. If the user deletes two rows quickly and the first response removes an earlier row, then by the time the second response lands, `pos` points at a different item, or past the end of the list. So the wrong item gets dropped, the totals are reduced by the wrong item's price and count, or `get` throws. The fix is to resolve the row before the request. I read the `DataBean` once, use its id for the API call, and keep that object. In the callback I look up its current index with `indexOf`. If it is no longer there, the callback stops without touching the totals. Otherwise I use the found index for `remove`, `notifyItemRemoved`, and the `notifyItemRangeChanged` bounds. The price and count subtraction uses the captured item's `check`, `getC_num()` and `getC_new_price()` rather than whatever sits at `pos`.

`indexOf` relies on `equals`. If the bean doesn't override it, that is reference equality, which is what I want: the exact object I sent the delete for. If it does override it with value equality, a duplicate row could match. That needs a quick look at the bean. The "last row" check keeps its shape: when `at` equals the new size, nothing follows it and no range rebind is needed.

The early return sits after the existing `MainActivity.loadData()` call. The activity refresh still happens even when the row is already gone, and that seems right, since the server did delete it. Only the local list and totals are left alone.

Tests should cover both problems. With the default locale forced to German, check one row, check a second row, uncheck one, step a quantity, and delete a checked row. None of these should throw, and the total should match the arithmetic, for example 3 × 12.50 adding 37.50. For deletes, trigger two deletes, complete the later-positioned request after the earlier one, and assert the right row is removed. `txt_price` and `txt_num` should drop by that row's values only. A response for an item that is no longer in the list should leave the list and totals unchanged.